A city whose zone label reads UTC+13 currently has its marker drawn at the fallback position on the left edge of the city screen's time-zone strip. It should appear at the far right, continuing the same spacing as the other positive offsets, so those cities are placed correctly.

The method reads the sign at index 4 of a "UTC ±hh:mm" label and the hour digits after it, then picks a hard-coded x for each recognised offset. It starts from 24 and overrides that value only for the hours it knows about. The comment gives the rule as 29 units per hour from 343 at UTC+0. Inside the positive branch, the nested digit check for the teens ends at '2', which gives 691. A second digit of '3' therefore falls through, and +13 stays at 24, the value meant for unhandled offsets.

I add one more case next to the '2' check: '3' maps to 720. Following the rule, 343 + 13 × 29 = 720, and 691 + 29 = 720. I keep the existing per-case branching rather than replacing it with a formula. That keeps the change small, and -11 and -12 continue to use the fallback exactly as the comment says. I also update the comment to list +13. A test should confirm that "UTC +13:00" yields 720, "UTC +12:00" still yields 691, and an unhandled offset still yields 24.